The shared global store has fields whose names say nothing about what they hold. The chart screen reads its whole configuration from a field called `dbConnection`: the series list, legend, axis and zoom settings. Other screens share the same problem, with sign-off details, photo ids and location values kept under unrelated names. Anyone reading or changing this code is misled about what is passed between screens, and mistakes are easy to make. The fields should be named for what they actually carry. Behaviour must stay exactly the same.

Right now the chart activity gets everything it draws from `GlobalDataStore.dbConnection`. It iterates `events` as `ChartSeries` entries. It sets the legend from `installed` and `priority`, the header from `version`, and the left axis range and step from `sizeMB`, `progress` and `rating`. It applies `notes` as the value format only when it is non-empty. `pinned` decides between a date-time bottom axis and a plain value format. On the date path the axis runs from one day before `startDate` to `endDate`, in GMT, and `count` picks the time step. Zoom comes from `enabled`. Nothing in that code touches a database, so the field name is simply wrong. The class comment repeats the error by pointing readers at `dbConnection`.

The cause is only naming. `GraphView` fills in a graph-data object, stores it in that static field and then starts `CyTeeChartGraph`, which reads it back. The value is already graph data, so the honest fix is to rename the static field to `graphData` and update every reader and writer. I also want the class comment to name the new field. The same kind of cleanup applies to other fields across the store: `syncDbPath` becomes `locationAddress`, the second sign-off values get names like `secondSignoffDate`, and `clockStatus` becomes `photoGuid`. I'll handle those in the same pass so the store is consistent.

I could instead pass the graph data through the Intent extras. `GraphView` already builds an unused `Bundle`, which hints at that route. But that would require the object to be serialisable and would change how the activity receives its input, which is a behaviour change rather than a rename. I could also rename the inner fields of the graph object, such as `installed`, `sizeMB` and `notes`, which are just as unclear. That touches the object's own class and everything that fills it, so I'm leaving those names as they are here and keeping this step to the store fields.

Because this is a pure rename, the failure mode is a missed reference. A missed Java reference fails to compile, which is good. Anything that reaches the field by name through reflection or a string would fail silently, and I still need to check for that across the project. Several field names are reused for very different purposes in different screens, so I have to rename by meaning, not by blind text replacement. For example, the `LinkImages` insert must use the same `photoGuid` for the file path, the `Data`, `MediaFileName` and `Rec_Id` columns and `ImageGuid`, just as it used `clockStatus` before.

The chart behaviour must stay identical. The try block still only prints exceptions, so a failure part-way still leaves the earlier settings applied. The `count` switch still leaves the step unset for values outside 0 to 7. The start date still subtracts one day, and an empty `notes` still leaves the axis format untouched. None of that logic changes.

For tests, I'd check that graph data with series handed over by `GraphView` produces the same legend, header, axis ranges, formats and zoom state in the chart as before. I'd cover both the `pinned` and non-`pinned` branches, plus one `count` value inside the range and one outside it. I'd also check that a saved second sign-off date, name and note round-trip through the renamed fields, and that a camera result writes the matching file name and guid.